The search activities filter view and several sibling views inflate their layouts through `s4.l.e.c`, and the suggest-text animation getter returns `x4.a.a`. These unclear names hide what the code does and are hard to maintain. The views should use the standard data-binding inflation and declare a clear reactive return type, with behaviour unchanged.

Right now `SearchActivitiesFilterView` builds its `EditTextLayoutBinding` by calling `e.c` with the inflater, `R.layout.view_search_activities_filter_data`, `this` and `true`, so it attaches to itself. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I can switch to that call, keep the arguments and the cast, and the binding is still ready before `labelTextView` gets its click listener. `getSuggestTextViewAnimation` builds a 200 ms pulse and returns `x4.a.a`, which tells a reader nothing. It should be declared as `io.reactivex.Completable`. The null return when `binding` is null stays.

This is not a one-file job. The same `s4.l.e.c` call appears in `SearchCyroTixFilterView`, `GourmetPaymentView`, the menu info views, `HomeReservationAlarmView`, `NavigatorDialogView` and the suggest and result adapters. Each one gets the same swap. Some pass `false` or a null parent, and those values must be kept exactly. Callers of `getSuggestTextViewAnimation` still need a look to confirm they accept `Completable`. A test should check that building the view gives a non-null binding, and that the animation getter returns a `Completable`, or null when there is no binding.